The service registry exposes the same TipSource under two names, searchProvider and tipSourceProvider, and the first is an alias that misdescribes what it returns. Callers that fetch tips should use the one accurately named provider, and the confusing duplicate should go away.

In ScanFragment, tipManager is set from regionResolver.searchProvider.get(). In ServiceRegistry, searchProvider is a DoubleCheck-wrapped EventStoreProvider, and tipSourceProvider is then assigned as that same instance. Both fields are typed Provider<TipSource> and hold the same provider, so they return the same object. The name "search" says nothing about tips, which is misleading when someone reads the fragment. TipFragment pulls relatedTipsRepository from searchProvider in the same way.

I am keeping tipSourceProvider and not searchProvider because its name matches the type. I will drop the alias and build the DoubleCheck provider straight into tipSourceProvider. ScanFragment and TipFragment then switch to it. Behaviour should not change, because the same scoped instance is still shared between both fragments. Anything else that reads searchProvider probably also needs updating, and a project-wide search should settle that before I delete the field, since a missed caller would fail to compile. A test could check that both fragments get the same TipSource instance from the registry.